When the SDK's GDPR consent flow is enabled, the offer wall grants GDPR consent even if the user has not given consent. It also wipes out any CCPA privacy string already stored on its config. Consent should be granted only after the user has actually agreed, and the existing CCPA string should be kept.

Right now, during initialization, OfferWallManager calls updateConsent(true, "") whenever config.hasGdprConsent() is false and ZenApp.INSTANCE.isGDPRConsentFlowEnabled() is true. That means two things. First, consent is set to true based only on the flow being enabled, without checking whether the user agreed. Second, the empty string replaces whatever CCPA string the config already holds, as the existing comment says. Both are wrong: we report consent the user never gave, and we lose CCPA data.

I'll add ZenApp.INSTANCE.getUserConsent().getHasGotUserConsent() as a further condition. I'll also pass config.getCcpaPrivacyString() instead of "", so the call leaves the current CCPA value as it is. I'm keeping the fix at this call site rather than changing updateConsent itself, because other callers probably rely on its replace semantics. That still needs a look. One open edge case is what getCcpaPrivacyString returns when nothing is stored, since that value goes straight into updateConsent.

Tests should cover three cases. With the flow enabled and no user consent, updateConsent is not called. With consent given, consent becomes true. When a prior CCPA string exists, it survives the call.